The Javadoc in the ElGamal encryption code has `@see` references that point to `ElGamalCipher`. The class is named `ElGamalEncryptor`, so these cross-references are stale. They break generated links and send readers to the wrong place. They should name the class that actually holds `encrypt` and `calculateA`.

The `ElGamalEncryptor` constructor's Javadoc has `@see ElGamalCipher#encrypt(byte[])`. The comment on `generateRandomExponent` has `@see ElGamalCipher#calculateA`. Both sit inside `ElGamalEncryptor`, which is the class that defines these methods. The references probably date from an older class name and were never updated. Javadoc can't resolve them, so the links are dead or produce warnings. I'm changing only comment text, so runtime behaviour stays the same.

The same stale name appears in `CryptoUtil`. Its class comment has `@see ElGamalCipher` and `@see ElGamalCipher#encrypt(byte[])`, and two method comments have `@see ElGamalCipher`. I'll update those in the same pass so the references stay consistent. After that I should search the rest of the project for any other `ElGamalCipher` mentions. No unit test applies here. The check is a Javadoc build that reports no unresolved `@see` targets for these references.